When an event upload takes longer than the upload interval, for example on a slow network, the next scheduled run starts while the first is still in flight. Both runs pick up the same oldest stored events, so the server receives duplicates, and unsent rows can be deleted. Uploads should never overlap. Each stored event should reach the server exactly once, and the store should drain cleanly.

Today `UploadEventRunable.run()` starts a fresh thread on every call. That thread checks connectivity, may purge old rows via `delOldEvent()` based on the `uploadTime` gap, and then calls `uploadEvent()`. Nothing stops two of these threads from running at once. A second run reads the same oldest rows before the first has finished and deleted them, so it sends them again. Its deletes can also hit rows the other run has not sent. The simplest fix is to serialize the whole body of the worker thread. I'll take a lock on `UploadEventRunable.class` rather than on the instance, because each scheduled run may be a new instance. The purge and the upload both go inside the lock, so they behave as one unit. A second run waits, then sees only what is left, which may be nothing.

The test needs a slow upload. I'll open a raw socket to the stub server from `getSdkSwichUrl()` and send a request whose body is incomplete. I'm assuming this holds up the stub's handling, which is probably single-threaded. That still needs a check. I'll store 20 events, and with that connection held, I'll call `run()` twice. Then I finish the slow request and wait until the store is empty. Each event type must appear exactly once in the `/open/event` posts.